The loan-information print screens have inconsistent view lookups. A few lookups spell out a redundant explicit type argument even though the target property already fixes the type, and the IDE flags each one. Clean these up so both print activities follow one consistent style with no behaviour change.

In PrintLoanInformationActivity, nearly every view reference is assigned with a plain findViewById call, and the compiler infers the view type from the property it is assigned to. mTvUnPair is the exception: it still passes TextView explicitly. PrintLastLoanInformationActivity has the same habit in setViewReferences for every field, from mToolbar and mBtnPrintReport down to mTv_depositAmt. Those type arguments are redundant because each property's declared type already pins the generic, so the explicit form only adds noise and lint warnings.

I'm dropping the explicit argument rather than switching to view binding or synthetic accessors, because those would mean touching layouts and build setup for what should be a purely cosmetic edit. The one thing to confirm is that every affected property is declared with a concrete view type. If one were declared loosely or left to inference, removing the argument would stop the call from compiling. There is no runtime difference, so a successful build and an unchanged print screen are the only checks that matter.